When the app fetches its fence list from the content server, that list should become the fences the app watches. The location test does not check this today. It builds a circle fence by hand, puts it into the geofence manager, and then puts it back again after the app refetches. So the download path is never exercised, and polygon fences are not covered at all. I want the test to serve a real fence list containing a circle and a polygon, and to show that both get watched and registered. A refetch must not reset a fence's status, so an exit is still reported against the fence the app already holds.

Right now the test builds `lobby`, a `JGOCircleFence` at 45.0, -122.0 with radius 100, fence id 5 and label "Lobby". It assigns `app.geofenceManager.fences = mapOf("5" to lobby)` and calls `persistFences()`. Later, after the one-second sleep and the looper idle that let the refetch happen, it assigns the same map again. The comment there says the server's list "is set as it arrives". The final status check then reads `lobby.status` directly. So the test stands in for the server at both points. It tells me nothing about whether a downloaded list actually turns into fences, or whether a refetch keeps their state.

The test needs to go through the real download. I'll start a `ContentServer` on a temporary directory copied from `example` and overwrite its `fences.json` with two entries. One is the circle "Lobby" (id 5, latitude/longitude/radius). The other is a polygon "Pool" (id 6, given as `points`). Including a polygon matters because the parsing has to handle both shapes. With only a circle, the polygon branch would go untested.

Ordering now matters. `app.httpClient.settings.serverUrl` has to point at `server.baseUrl()` before `Robolectric.buildActivity(JGOMainActivity::class.java).setup()` runs, so that the app's first fetch reaches this server. That means `AppContainer.getInstance()` moves ahead of the activity setup. Then, instead of injecting fences, the test waits until `foregroundFences.keys` equals {"5", "6"}. The ids are strings because the manager keys fences by the id as text.

For the registration check I'll compare the `addGeofences` request ids as a set, {"5", "6"}, rather than as a list. With two fences there's probably no guaranteed order, and the polygon lies far enough away that distance alone probably doesn't fix which one comes first. A set states what matters, namely that both are registered, without depending on ordering.

The refetch is the important edge case. After the fix at the Lobby centre, fence 5 is entered. The app then fetches the list again. If the fresh list replaced the watched fences with new objects, their status would be lost. The crossing would then land on a fence that never knew it was inside, or a second enter would be reported. The parsing code therefore keeps a fence that equals one already watched, with its status. The test drops the manual reassignment and lets the server's list simply stay the app's fences. After `onFenceCrossing(setOf("5"), …)` it expects a `FENCE_EXIT` report with description "exit Lobby;5". It then expects `foregroundFences["5"]!!.status` to be `FENCE_STATUS_OUTSIDE`, which checks the object the manager actually holds rather than a local reference.

Several other things come along with this. The `JGOCircle`, `JGOPoint` and `JGOCircleFence` imports go away. `ContentServer`, `foregroundFences`, `File` and `Files` come in. The class doc should now say that the server's fence list becomes the app's fences. The server gets stopped at the end. On the production side, the fence manager's downloaded-list handling has to build circle and polygon fences from the server's JSON. It should skip entries that have neither shape and leave everything unchanged when a download has no data. The other tests that build the main activity probably need the same approach, pointing the server URL at a local `ContentServer` before setup, so they don't depend on whatever server the app defaults to.